When the phone cannot get a location fix, the road-rescue page hangs whenever its web content asks the bridge for the rescue list parameters. The call never returns, so the page cannot continue. The page should still answer in that case, with an empty position, so that rescue requests work without a fix. Location updates should also stop when the page closes.

At present `addPosition` checks whether both longitude and latitude on `mPoiBean` are empty. If they are, it sleeps 3000 ms and calls itself again. It never stops on its own: when the location callback never writes coordinates, the bridge thread waits forever, and the recursion keeps growing the stack. The `addListParams` bridge call probably goes through `addPosition`, which is why it never answers. I want to turn the recursion into a loop that rereads the coordinates each pass. It should exit once the location callback has run at all, even if it delivered no usable position. So I set a volatile `mLocationDone` flag at the end of the callback, outside the success branch. Callers then get an empty position rather than a hang. A timeout alone would be arbitrary, and failed callbacks would still wait it out.

I also stop and destroy `mLocationClient` in `onDestroy`, null-checked, so the client does not keep reporting after the page is gone. The test opens the rescue page from the discovery tab with no fix. It calls `addListParams` on its own thread, since bridge calls arrive off the main thread, and bounds the wait at 20 seconds. It asserts that the position's latitude is empty. Whether the location client reports a failure under Robolectric still needs a check.